The settings tests press the account screen's log-out and delete-account buttons, but the fingerprint test presses log out straight away, without waiting for data binding to attach the button's click listener. If the binding hasn't run yet, the click does nothing and the test then stalls waiting for the "Log out" dialog, so it can fail intermittently. Every press of those buttons should wait until the button is actually bound. The way it is done should be the same in all the tests, so a new test can't skip the wait by accident.

Two tests already do this correctly. `signOutReturnsToTheSignInScreen` and `deletingTheAccountRemovesItsPetsAndSignsOut` look up the button on `driver.top()` and call `driver.await` with `hasOnClickListeners` before `performClick`. The fingerprint test further down just calls `findViewById(R.id.settings_button_logout).performClick()`. A click on a view with no listener is a silent no-op, so in that test `driver.tapInDialog("Log out")` would have no dialog to find whenever binding lags. The real cause is that each test repeats the three-step pattern by hand, and one copy left out the middle step.

I'll pull the pattern into a small private helper in this test class that takes the button id: find the view on the top activity, wait for it to be bound, then click. All three call sites will use it, so the fingerprint test gets the wait it was missing. I could just add the await line to the fingerprint test, but that keeps three hand-written copies that can drift apart again. The await message was a hand-written string in each copy ("the log out button bound", "the delete button bound"). Instead I'll build it from `getResources().getResourceEntryName(id)`, so a timeout still names the button without each caller passing a label. The helper relies on the button sitting on `driver.top()`, which holds for all three callers. Its doc comment should say it's for the account screen's data-bound buttons.

No production code changes. To check the fix, the fingerprint sign-out test should still reach `NALActivity` with `imageViewFingerprint` shown. The other two tests should still end on the sign-in screen, or with no things left in the backend.